The promo code test locates the submit control by its R.id.action_button view id. When the screen's layout changes, that lookup fails or hits the wrong view. The test should find the button the way a user sees it, by its visible "apply" label, so it keeps confirming that a valid code is accepted.

Right now the test opens AddPromoCodeActivity and types "benvenuto " into the FormEditTextView with id input_field. It then taps whatever findViewById(R.id.action_button) returns. It waits for the screen to finish and asserts RESULT_OK. The id lookup ties the test to one layout detail. If the button's id changes, or another view reuses it, the tap fails or lands on the wrong view. Other tests are moving the same way: the parking cancel test and the login privacy test now find their buttons by label text.

I'll find the button by the string R.string.apply. I'll reuse the existing withText helper in LoyaltyScreensTest, searching from the window's decor view, and the tap helper in StartTest. I won't write another lookup helper here. I'll use fully qualified names so no imports change. The rest stays as it is: the trailing-space input, the wait on isFinishing and the RESULT_OK check. One thing still needs a look: exactly one view on this screen should show the apply text, and it should be the one that submits the code.